The hobby tag bean's id is typed as an empty nested class, so JSON ids come back unusable. The new-user interest picker needs to report the chosen tags as a comma-joined id string. It also needs to pass the bean between screens, which means it must be serializable.

Right now UserHobbyBean stores its id as QQ546, an empty static nested class whose purpose is unclear. It has no fields. Gson-style parsing of a string id from the server therefore either fails or yields an empty object. Appending getId() to a StringBuilder would give something like an object reference instead of the tag's id. The new interest popup builds its result by joining the ids of the marked hobbies with commas, so the id must be a plain String. The bean also doesn't implement Serializable, so it can't be put into a Bundle or Intent.

I'm changing the field and getter to String, dropping the nested class, and implementing Serializable. I'm not writing a custom adapter for QQ546, because the id is just a string. The same empty-class id pattern shows up in several other response beans, and I'm fixing them the same way. Any callers of getId() still need a look to confirm they expect a String now. A test should parse a JSON hobby with a string id and check that getId() returns it unchanged. It should also check that the bean round-trips through serialization.